The order history screen ignores the unpaid-only filter it is opened with. Opening an order's detail page or its PDF viewer also loses the order or the PDF name and URL. The screens end up empty or wrong. Each screen should receive the values it is opened with.

Right now every value travels by being written into a back stack entry's arguments bundle. The order history composable writes the pendingOrdersFilter value under "is_unpaid_only" on each recomposition. OrderHistoryRouter puts the order, or the PDF name and URL, into currentBackStackEntry's arguments and then navigates by route. The root cause is that an entry's arguments are a copy, so these writes never reach what the view models read. The router's ?. chain also skips the write with no error when there is no current entry. Writing into the bundle harder cannot help.

For the list, I add an is_unpaid_only BoolType navArgument after OrderHistoryPage.arguments in the composable's argument list, with unpaidOnly as its default value, so the entry starts out with the flag. unpaidOnly is probably fixed when the graph is built, so whether the recomposition write still matters needs a look. In the router I navigate to the destination id from findDestination, passing bundleOf with the values. This makes them the new entry's own arguments. The !! means a missing route crashes instead of silently dropping data. Tests should pin down that the history view model sees the flag, the detail view model sees the order, and the PDF viewer sees both strings.